The calendar screens work out month lengths and day counts through several overlapping lunar-calendar helpers that disagree on month numbering and leap-year handling. Month grids, schedule lists and almanac rows should all use one lunisolar calendar covering 1900–2049, with correct 1-based month lengths.

Today `monthDayIndex` calls `LunarCalendar.daysInMonth(LunarCalendar.isLeapYear(year), month)`. That means every caller computes the leap flag itself. Elsewhere the code does the same job with `getDaysOfMonth`, `getMonthDays` (which `AlertScheduler` calls with a zero-based month) and a months-list lookup in `CalendarDateUtil`. With that many near-duplicates, an off-by-one month can slip through. The consolidated `LunarCalendar` offers `getSolarMonthDays(year, month)`, which takes a 1-based month and the year directly. I route this file through it, matching the comment's contract, and I change the other month-length callers the same way. The almanac row uses `dateUtil.getDayIndex(2009, 1, 1) % 5`. I replace that with `LunarCalendar.toDayCount(2009, 1, 1)`, which probably returns a long, so I cast after the modulo. The comment's assumption of a non-negative index, giving a 0..4 row, should still hold.

A test should pin `getSolarMonthDays` for February in 1900 (28 days), 2000 (29) and an ordinary leap year, plus the day count modulo 5 for 2009-01-01, so the `xiCaiDirections` row is fixed.